The wage picker dialog and related dialog code are cluttered with one-use local variables. Some only hold a fresh dismiss listener before it is registered. Others copy a field, such as the adapter or the dialog, just before a single use. This is a readability cleanup that should leave behaviour untouched. Registration, snap-position lookup, the type 0 guard, and the null-listener check must all work as they do now.

In HourlyDailyWagePickerDialog, the setup builds a PickerDismissListener into a local and then adds it to dismissListeners. The confirm path copies this.adapter into a local of type HourlyDailyWageDialog.PickerAdapter only to index adapter.items. It also copies dialog into baseDialog just to pass it to onWageSelected. None of these locals is reused, so I inline each one. The listener goes straight into dismissListeners.add, the field adapter is read directly, and dialog is passed as is. I keep the comment that the receiving BaseDialog may be null if the dialog has not been shown, since that still holds.

The same pattern shows up elsewhere, so I apply it there as well. In PickerItemListener.onValue I read pickerDialog.adapter.items directly, which makes the HourlyDailyWageDialog import unused, so it goes. In CustomDateDialog the CustomDateDismissListener is added inline. Behaviour must not move. The position still falls back to 0 when findSnapView returns null, a type 0 entry still blocks confirmation, and a null onPickerListener still returns early. A test should pin down those three paths and check that each dismiss listener is still registered exactly once.